Several battle behaviours are wrong. The plain attack and the skill cast appear to use each other's target areas: the attack offers the skill's range and the skill offers only the adjacent cells. After a battle resets its state, a later area skill that needs all eight target slots can run past the end of the list. And after a skill, targets are treated as defeated whenever the caster's mana is zero, not their own. Attacks and skills should hit exactly what the rules describe.

In the input handler, the branch that moves to scene 33 fills reachableCells from activeUnit.getSkillRangeTiles(). The branch that reads GameData.tiles[BattleUnit.dataIndex] and calls computeRange fills it from getAdjacentTiles(). That second branch is clearly the skill path, so the two calls are swapped. The first branch is probably the attack path, and I will exchange the two calls. In applySkillEffect, skillTargets is cleared in place by nulling each slot. The reset path, though, replaces the array with new BattleUnit[5], while the field starts with eight slots. A comment there already warns that area shape 4 needs all eight until applySkillEffect runs again. Rather than change the reset size or guard each index, I will have applySkillEffect allocate a new BattleUnit[8] on every call. Every skill then starts with full capacity whatever came before, and the stale comment can go. The follow-up loop marks a target as state 7 when its hp is 0 or when activeUnit.mana is 0. That uses the caster's mana for every target, so I will check skillTargets[index].mana instead.

Tests should run with a fixed random seed so the rolls repeat on every run. An attack should offer adjacent targets and deal the expected damage. A skill should offer its own range and cost its energy. An area skill used after a reset should not fail. A living target should not be finished off just because the caster ran dry.